The shared click-listener class in com.adyen.checkout.ui.core has the meaningless name a_2. Call sites in dialogs, adapters, activities and fragments construct it with an integer code, and nobody can tell what it is when reading them. It should get a descriptive name everywhere it is used.

Today LoyaltyDialogBinder imports com.adyen.checkout.ui.core.a_2 and wires the okgot action button with a_2(listener, 19). Elsewhere the same class is built with a target and a different integer: 22 for the recommend-store close button, 12 for the item card root, 6 for the map toolbar, 2 for the BaseActivity snackbar action, and so on. So it probably dispatches a click to a case chosen by that integer. The name says none of this. I am renaming it ClickDispatchListener, which describes that role, rather than writing a separate listener for each screen. That would multiply classes and change behavior when all I want is readability.

The rename has to reach every reference in one go, or the build breaks. That covers the imports and the fully qualified uses in the other binders, adapters and activities, and probably more files that still need a search. The constructor arguments and codes stay the same, so behavior should not change. A test should check that tapping okgot still calls the listener path for code 19.